When the address picker receives a fresh list of addresses, it clears the old list and resets the selection in two separate places, one for the empty case and one for the non-empty case. This reset should happen exactly once, before either case runs, so the two copies cannot drift apart.

Right now the response handler checks `adresses.length() > 0`. In the non-empty branch it clears `adressList`, sets `ADDRESSSELECTED` to "no", and then loops over the JSON entries. The else branch repeats the same clear-and-reset before it nulls the adapter, shows `noAddress` and hides `addAddress`. The comment above already states the rule for both outcomes: a rebuilt list has nothing selected, and an empty array empties the list. Keeping that rule in two places means a later edit to one branch could easily miss the other.

I'll move the two statements above the `if` and delete them from both branches. A helper method would be overkill for two lines that are used only here. The order changes a little: the clear now runs before `length()` is called. `length()` only reads the array, so behaviour should be unchanged. A test should check two things. First, an empty response that arrives after a populated one leaves the list empty with `ADDRESSSELECTED` set to "no". Second, a repopulated list also starts with nothing selected.